The mascot code is full of bare numbers that nobody can read without a lookup table. The mascot's window state is tracked as 0 through 5. Ghost and normal modes set window flags 56 and 131080. Callers elsewhere pass raw ints for the mode, window type and package-info flags, and colours are written as hex. Every time someone touches the state machine they have to work out what "case 3" or "state 4" means, and it is easy to get wrong. I want these spelled out by name so the code reads clearly, with no change in how the mascot behaves.

Mascot drives its behaviour with an int, currentWindowState. It starts at -1 as a "not yet built" sentinel. On first setup it becomes 0, and after that it moves between 0 and 5. From the branches I can read the meaning of each value. Zero picks a moving animation and one picks a still one. Two is the drag state set in onDrag. Three is climbing, entered from the wall-hit path when climbAvailable allows it. Four is falling, with the "fall" view state. Five is the "zzz" interaction started from onClick. The same numbers appear in the setup switch, in the animation-finished switch, in onClick, in onDrag and in the climb decision. A reader has to hold that mapping in their head across all of them.

The mode handling has the same problem. Ghost mode calls setFlags(56) and normal mode calls setFlags(131080). Fifty-six is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL combined (8 + 16 + 32). 131080 is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM (8 + 131072). Writing them as OR-ed WindowManager.LayoutParams constants keeps the exact bit values and makes the intent plain. Ghost windows ignore touches and normal ones do not. I need the WindowManager import for that.

For the states, I'll refer to named constants on MascotWindow.State: MOVING, STILL, DRAG, CLIMBING, FALLING and INTERACTION, mapping to 0 through 5 in that order. They have to be compile-time int constants, because they are used as switch case labels. An enum would read nicer, but currentWindowState is a plain int that also carries the -1 sentinel. Converting it would mean reworking the field, the sentinel check and whatever else compares against it. I want a readability change with zero behavioural risk, so constants that keep the same int values are the right fit. I leave the -1 check alone. It is a sentinel rather than a real state, and naming it is a separate decision.

Related spots get the same treatment. AnimationService calls mascotsManager.setMode(1) and setMode(0); these become Mascot.Mode.GHOST and Mascot.Mode.NORMAL, which needs a Mascot import. Mascot itself already compares against Mode.GHOST and Mode.NORMAL. MascotWindow picks its window type with 2038 or 2002, which become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. CommonUtils passes 4096 to getPackageInfo, which is PackageManager.GET_PERMISSIONS. The hex colours in CircleOverlayView and HumanPartImageView become Color.WHITE and Color.GREEN. Once the constant says it, the comment explaining the ARGB value can go.

The edge case I care about is a value mismatch. If any constant resolves to a different number than the literal it replaces, the state machine or the window flags silently change. I'll double-check each mapping against the branch bodies. Falling follows the "fall" assignments, climbing follows the "climb" path, and interaction follows "zzz". Bitwise OR of flags is exact, so the computed masks match. Everything else around these sites stays as it is: the moveDirection flips, the climb roll and the view-state strings.

For tests, I'd want a check that the ghost and normal flag expressions equal 56 and 131080, and that each state constant holds its old value. I'd also want a walk through the transitions: moving to still and back on animation end, drag to falling, climbing to falling, falling back to moving with direction reversed, and a tap on zzz returning to moving. Those should all behave exactly as before.